The item binding classes call text setters through several differently named helper classes, such as bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter and BindingAdapters.TextBindingAdapter. These names are inconsistent and may not all resolve. Every binding should set its text through the standard androidx data binding text adapter so the bindings compile and behave the same way.

In NewsItemBinding, executeBindings writes the date, description and title texts through TextBindingAdapter.setText, imported from a package called bindingadapters. It does this whenever the dirty flags hit mask 3, which includes writing null. Sibling bindings reach the same call through adapters.TextBindingAdapter or a fully qualified BindingAdapters.TextBindingAdapter. There is no single helper everyone shares, so which class each binding actually calls is unclear. I'll switch the import here to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own text setter, so we don't have to keep a local helper alive.

The call sites and the mask 3 guard stay as they are. Only the class name changes. Null values still go through the library setter, and I should check that it handles them without crashing. The other bindings need the same swap, some by import and some by fully qualified name. A test should bind a bean, then a null bean, and assert all three texts update.